Adding selected tracks to a playlist changes the caller's list of selected tracks. The playlist's existing tracks are appended directly to it. The caller's list should stay as just the user's selection. The playlist should still receive the existing tracks plus the new ones.

Right now addTracksToPlaylist fetches the playlist's current tracks and, in onSuccess, calls tracks.addAll(list) on the list it was passed. It then hands that same list to sendAddTracksRequest. The doc comment even admits this changes the caller's list. Whoever owns that list afterward holds the merged set rather than the selection. A retry or a second add would then duplicate the playlist's existing tracks. The fix is to build a new ArrayList from tracks inside onSuccess. The fetched list is appended to that copy, and the copy is what gets sent.

I'm copying at the point of use rather than asking callers to pass a defensive copy, because the method is the one doing the mutation. When the fetch returns null or an empty list, the copy holds only the selected tracks, so behaviour there stays the same. The track order in the request also stays the same: selected tracks first, then existing ones. I'll update the comment to match. A test should check that the passed list is unchanged after onSuccess and that sendAddTracksRequest gets the combined list.